The video control presenter's ad methods, trackAdActive and trackAdInRange, don't match what the code and its comments call them: the second method's comment already says "Same mapping as sendStartEvent". Callers should call sendStartEvent and sendStopEvent, so the names match the comments and the sibling presenter. The event sink parameter should use the same video-specific name as the other presenters.

Right now VideoControlPresenter overrides trackAdActive and trackAdInRange from VideoControlActions. Each builds an event through dispatchEvent, which reads player state at dispatch time. The comments already speak of sendStartEvent and stop time, so the names have drifted from the docs. I'm renaming the two overrides to sendStartEvent and sendStopEvent. That means VideoControlActions and every caller probably need the same rename in step, or this won't compile. Behaviour stays the same: the same mapping, Dynamic LoadType, and empty strings for missing fields.

For the constructor I'm adding VideoEventHandler as a typealias of EventSink instead of renaming EventSink. That way other users of the sink keep working and the base presenter still receives the same object. Tests that call the old names need updating. They should check that sendStartEvent and sendStopEvent each hand one event to the sink, probably VideoAdStartedEvent and VideoAdCompletedEvent, with the break position read when the event is sent.